Resolving a theme colour across the UI code is clumsy. Every call site passes the colour object and a context into a free `colorForTheme(color, context)` call, and it reads inconsistently next to extension helpers like `setIconColor`. I want colour resolution to read naturally from the colour object itself, everywhere it is used, including alert dialogs and icon tinting. Behaviour stays exactly the same.

In this file, `setContentColors` on `AlertDialog` resolves four colours from `AKNLThemeUtil.viewSpecificColors`: the positive button, the negative button, the title and the message. Each goes through the free `colorForTheme(color, context)`. `ImageView.setIconColor` calls the same function twice on `iconColor`, once to check for `Color.TRANSPARENT` and once to build the SRC_IN filter. Colour resolution is moving to a receiver-style `colorForTheme(context)` on the colour types (`AKNBColor`, `AKColor`). Call sites in the other helpers, view holders, adapters and `ViewUtils` convert the same way, so this file has to follow or it will stop compiling once the free form is gone. I'm keeping the transparent check and its second resolution as they are rather than caching the value. This is a mechanical rename, and `MaterialButton.setIconColor` elsewhere already stores the resolved value, so I leave the logic alone here.

It is worth checking that the extension really exists for `AKNBColor`, and not only for `AKColor`, and that both resolve with the same semantics. A quick test should pin down two cases: a transparent theme colour still clears the image's colour filter, and the dialog buttons, title and message still get the expected theme colours.